The equipment selection screen's view model no longer fits the rest of the app. It still reports list, loading and error states through an older result wrapper, while the app's screens and tests now read the shared state types. Its search box is wired through an opaque generic callback picked by a number, and its list handlers have unclear names. It also still uses an old handle to the preferences. Please move it onto the current result types and make the search and list callbacks readable, so the view model can run in a test with the demo equipment data.

Today the constructor sets `hasChanges` to false, takes a copy of a fresh `EquipmentFilters` as `veldaRia`, and builds the search `DebouncingTextWatcher` with a 250 ms delay around `new ViewModelFunction(this, 2)`. That integer tag says nothing about what a paused search does. The constructor then reads the selected truck through `PreferencesFacade.instance`. It subscribes the list observer before the first `fetchEquipmentList()`. The observe and fetch handlers are classes with unclear `$`-style names. Three of the LiveData fields are typed with `AppResult`. The test I want to write reads `equipmentListState` as a `SuccessState` from `app.result`, so the wrapper has to move to that package's types. `equipmentListState` and `loadingState` become `UiState`, and `errorState` becomes `DataState<?>`, probably because errors come straight from the data layer. The preferences singleton is reached through `INSTANCE` instead of `instance`.

I'd rather write out what the search does than keep the numbered dispatch. After typing pauses, the listener stores the text in `equipmentNameFilter`, copies `veldaRia`, sets `searchString` on the copy and passes the copy to `updateSelection`. The immediate-change callback does nothing. The list handlers get plain names but keep their work, and I keep the order: subscribe first, then fetch. They probably need an instance `copy()` on `EquipmentListUiState`. That copy keeps the same list references rather than duplicating them, so a change to a list through either state shows in both.

`isSelectionChanged` is currently a static method that takes the view model as an argument. Making it an instance method reads better at call sites, but every caller has to switch to calling it on the instance, and those callers still need a look. Its logic stays as it is. A null state on either side compares as a null list, two nulls count as unchanged, and [A, B] against [B, A] still counts as a change because list equality depends on order.

The test should build the view model under Robolectric with Koin supplying a default session and the demo equipment repository. It should wait on the main looper until the list shows up. Then it should check that the favourites hold `demo-truck-1` and the full list holds `demo-bus-1`, `demo-trailer-1` and `demo-truck-2` in that order. After removing the TRUCK and BUS types through `updateSelection`, only `demo-trailer-1` should remain in the full list while the favourites stay unchanged. Teardown has to stop Koin and clear the selected vehicle and dealer, so one test's state doesn't leak into the next.